The EventBus event that announces a cancelled post score is currently a class named PostIdHolder. The name says only what the class carries, a post id, and nothing about what happened. A reader of the posting code or of a @Subscribe handler cannot tell what the event means. Give it a name that says what it signals, and keep delivery and behaviour exactly as they are now.

Right now BaseFeedsActivity posts a PostIdHolder when the cast action succeeds. Its onCancelPostScoreEvent subscriber receives PostIdHolder and passes event.getPostId() to the feed callback's onCancelPostScore. FeedMediaPagerContainer posts the same type after a successful deleteLike. EventBus picks subscribers by parameter type, so the type is the event's identity. A generic holder name hides that this type means "score cancelled". It also invites someone to reuse it for an unrelated post-id message, which would quietly trigger score cancellation. The handler name already says what the event is for. The class name should say the same.

I'll rename the class to CancelPostScoreEvent and keep its single postId field, constructor and getter as they are. Then I update the import, the post on success, and the subscriber parameter here. FeedMediaPagerContainer's import and post need the same update. Every post site and subscriber has to move together. A site left on the old type stops reaching these handlers, and the compiler only catches this if the old class is actually gone. I'll grep for any remaining references, and for any similar holder classes, such as the user-id one in UserMainActivity, that deserve the same renaming. A test should post a CancelPostScoreEvent and check that onCancelPostScore receives the same post id.